Test helpers disagree about what follows a tap. Some draw two frames after it, one steps a pager's scroll by hand, another draws a second of frames on its own, and the shared tap only idles the looper. Pagers and lists scroll smoothly only when drawn, so a tap should let the screen draw frames the way a device does, in one place, for every test.

Today Orders.tap calls AppServer.tap, which idles the main looper for a second. Orders.tap then draws the root view twice onto a fresh bitmap, idling a second after each draw, so a pager's page scroll finishes. Lists.tab does its own loop: it calls computeScroll on a ViewPager it finds until scrollX matches the current item. Rows has a separate frames helper that draws 60 frames 17 ms apart. Three workarounds exist for one cause. A smooth scroll advances only when the view is drawn, and AppServer.tap never draws. The right home is AppServer.tap itself, so every caller gets the behaviour.

I am moving the 60-frame loop into AppServer as a private step after the touch. It draws the window root onto one reused canvas and keeps the one-second total. A root with zero width or height cannot back a bitmap, so there it falls back to a plain one-second idle. Orders.tap then becomes a plain tap and drops its Bitmap, Canvas, Looper and Duration imports. Lists.tab's own loop and Rows.frames go away too, though any remaining callers of Rows.frames still need a look. A test should tap a pager tab and confirm that the page it lands on shows its rows with no extra stepping.